The product sub-detail section goes blank or breaks when it is scrolled or paged away and then comes back, because its embedded web view is torn down whenever the section detaches from the window, and the same view is reused afterwards. The web content should survive a temporary detach and show correctly again on return. It should still be released once the hosting page actually closes.

Right now, whenever `SubDetailView` goes through its detach path (probably `onDetachedFromWindow`), it calls `removeAllViews()` and then `destroy()` on `mWindvaneView`. The setup path creates and configures the web view only when `mWindvaneView` is null, so after a detach and reattach it keeps the same, already destroyed instance. That is the cause: a destroyed WVWebView cannot render or load again. Destroying on every detach assumes detach means the page is gone, but inside a scrolling or paging container a detach is often only temporary.

I want the detach path to check whether the hosting activity is really going away. I'll resolve it with `LstViewUtils.getActivityOrNull(getContext())`. Whether that helper unwraps ContextWrapper contexts still needs a look. If there is no activity, or it is finishing or destroyed, I destroy the web view as before. Otherwise I only call `onPause()`. The setup path then gets an else branch that calls `onResume()` on the existing instance, so pause and resume stay paired. I keep `removeAllViews()` in both cases. One case to check: a view that detaches while the activity is alive and never reattaches stays paused rather than destroyed. Tests should cover three cases: detach with a live activity pauses the view and does not destroy it; reattach resumes it and the content still shows; detach during finish destroys it.